Several data binding classes, this user-info binding among them, refer to library types through short names that are unclear and say nothing about what they are: b.m.e_2, b.r.o, b.r.j_2 and b.m.n.b_2. A reader cannot tell that these are the binding component, the observed LiveData, the lifecycle owner and the text view adapter. That makes these classes hard to review and risky to change. I want every binding class to name the real AndroidX types it uses, consistently, with no change in behaviour, so the code reads the way the data binding and lifecycle APIs are documented.

Today, UserInfoBinding3 takes its binding component as b.m.e_2 in both constructors and passes it on to ViewDataBinding.mapBindings and the super constructor. In onFieldChange, field 1 is cast to b.r.o<UserBean> before it reaches onChangeUser. setLifecycleOwner takes b.r.j_2 and forwards it to titleBar. The text for nameText, genderText and birthdayText is set through b.m.n.b_2.d. From how each one is used, these are DataBindingComponent, MutableLiveData, LifecycleOwner and TextViewBindingAdapter. The sibling bindings use the same names, plus b.m.g_2 in the two-way watchers, which is InverseBindingListener.

I will write the AndroidX names fully qualified rather than add imports. The file already spells out types such as android.widget.TextView, CommonBackHeaderBinding and UserBean in full, so this matches the existing style. It also keeps each edit local to the line it touches. I keep the member calls as they are: d and a on the adapter, and m on the LiveData in the sibling watchers. Whether those member names resolve against the real AndroidX classes still needs a look. Renaming them would be a separate step.

The signatures have to agree with each other. The cast in onFieldChange must match onChangeUser's parameter. The overridden setLifecycleOwner must match the one declared on UserInfoActivityBinding and ViewDataBinding, or @Override will reject it. So the base binding classes probably need the same renaming. The same mapping has to be applied the same way in FeedbackBinding, MissionEvaluateBinding2, ChangePasswordStep3Binding and the other bindings, so that no class is left mixing the two naming schemes. Behaviour stays exactly as it is, including the avatar being loaded even when the icon path is null.

A test should first show that the module compiles with these types. Beyond that, it should pin down that behaviour is unchanged. After a user change on field 1 with BR._all, dirty flag 0x2 is set. Once the flagged branch runs, the name, gender and birthday text views show the user's values. Setting a lifecycle owner on the binding passes the same owner to the header binding.